The generated binding class for the order list screen, and its siblings, talks to the data binding library through unclear single-letter names such as k.j.e, ViewDataBinding.f, j(), h(), n(), d() and t(). They don't match the library's public API, so the class can't be built or read against the real ViewDataBinding. It also doesn't handle the generic setVariable call, so a caller that sets the view model by variable id gets no effect. The class should use the library's real names, behave as it does now, and accept the view model through setVariable.

The class already does everything a binding implementation does. It declares two included layouts under the root, an app bar and an empty layout, in slots 1 and 2 of a six-slot bindings array. It observes three local fields, numbered 0 to 2. It rebinds the whole tree by setting 0x10 in mDirtyFlags and invalidating both includes. It passes the lifecycle owner down to the includes. It runs the includes after its own work in every executeBindings pass. But every call into the library goes through a short, unclear name: k.j.e for the binding component, m(...) to map bindings, k.j.k.a.dataBinding for the root tag, q() to request a rebind, b(16) to notify a property, and so on. None of these lines up with ViewDataBinding, so the overrides probably override nothing, and the generic variable entry point is missing.

The fix is to replace each short name with the library's own. The component type becomes androidx.databinding.DataBindingComponent, and sIncludes becomes a ViewDataBinding.IncludedLayouts filled through setIncludes. The mapping call becomes mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. Inside them, requestRebind, notifyPropertyChanged and updateLiveDataRegistration take the place of q, b and t. I keep the logic exactly as it is: the same slot numbers, the same 0x10 and 0x8 flags, and the same local field id 2 for viewModel.showEmpty. The comments that point at n() have to say onFieldChange() instead, or they will lie about where the matching cases live.

For the includes inside executeBindings, I could keep calling a method on each child binding by its new name. Instead I want to use the protected executeBindingsOn helper the library gives a parent for running a child's pending work. That is probably the intended path for includes, and it keeps the parent out of the child's internals. I still need to check that it behaves the same as the old e() calls, especially that the includes still run on every pass whatever the flags say.

setVariable is new. The view model setter already notifies property id 16, so setVariable maps 16 to setViewModel with a cast to OrderListViewModel and returns true. Any other id returns false, which is how the library tells a caller that this binding doesn't own that variable. Passing the wrong type for id 16 fails the cast. I accept that, because it is a caller error. A null value casts fine and clears the view model.

The same renaming has to happen in the other binding classes that use these names: the refund list, the handover list, and the export binding, whose text watcher type becomes InverseBindingListener. Any remaining class that still uses the old names will break as soon as the library's real types are in play, so I need to look through the whole project and not stop at the files I know about.

A test should pin down the following. setVariable(16, viewModel) returns true and installs the view model, and any other id returns false. After invalidateAll, hasPendingBindings is true, including when only an include is dirty. setLifecycleOwner reaches both includes. A change to viewModel.showEmpty arrives through onFieldChange on local id 2 and triggers a rebind.